The Java sources still call the Kotlin runtime's null checks (`Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`) on values that are rarely null: captured fragments, views, dialogs and builder results. In the dialog show listener these calls only clutter the button-coloring logic. I want the Java code to read as plain Java, with no parameter or expression null assertions. Dialog buttons should still be colored exactly as they are today for every dialog kind.

Today `ResultsDialogShowListener.onShow` switches on its kind. For kinds 0 and 1 it casts `obj` to `ResultsFragment` and asserts it non-null as "this$0". The default kind asserts the dialog as "$d" and the `MainActivity` as "this$0". Only after that does it fetch the positive (-1) and negative (-2) buttons and color whichever ones are non-null.

The assertions add nothing the surrounding code needs. The casts still throw `ClassCastException` for a wrong context type, as the existing comment says. A null dialog in the default branch still fails on `getButton`. The real behavioral edge is a null `obj` in any kind. Instead of failing up front with a named NPE, it now fails only when a non-null button reaches `requireContext()`, or `ContextCompat.getColor` in the default kind. If both buttons are null, there is no failure at all. I accept that, because the listener is always built with a real fragment or activity.

The `NullChecks` wrapper suggests routing these calls through `checkParameter` and `checkExpression` instead. I'd rather drop the checks everywhere and strip those two methods. Only the lateinit check, which still needs `Intrinsics`, stays. The same cleanup applies across the fragments, service, parcelable, listeners and custom view, and each file's unused `Intrinsics` import goes too. The `Cache.toJson` doc comment still claims a null list is rejected, so it needs a look. A test should pin down the colors: red on both buttons for kinds 0 and 1, light gray on the positive button for the default kind. It should also confirm that a mismatched context still throws `ClassCastException`.